The multiplication game screen creates a new MediaPlayer far too often. It makes a fresh "lost" player on every countdown tick and a fresh button-click player on every answer. Only the newest of these is ever stopped or released, so the older ones stay open. Leaving the game with the back button can leave a "lost" sound player open. The win-sound field can end up pointing at a player that is already released. Each of these sounds should use one player that is released when the screen is left, and the tests should check this.

At the moment `onTick` in `Carpma` assigns `lost = MediaPlayer.create(...)` on every tick. It calls `lost.start()` only when `zaman_` reaches 0. Each tick's player overwrites the previous one. The back handler then creates yet another "lost" player and stops and releases only that one, so every player made by the ticks is never released. `KontrolVeMesajGoster` does the same with `tik`. In `seslen`, a throwaway player used for cleanup is stored in the `kazandin` field and released at once. That leaves the field pointing at a released player, which the result-dialog handler later checks with `kazandin != null` and calls `setLooping` on. That dialog handler also never shuts down `tts`.

The simplest fix is to create each player lazily, only when the field is still null. The ticks and the back handler then share a single instance, and the back handler's stop and release reach the player that is actually in use. A complete rework of the sound handling is possible, but this guard keeps the current structure and removes the leak. In `seslen` the cleanup player becomes a local variable so it no longer overwrites `kazandin`. In the dialog's forward handler I also shut down `tts` when it is non-null.

For the tests, I want `OyunTest` to use the shared sound setup from `AnaEkranTest` rather than configuring `ShadowMediaPlayer` inline. That way "which players for a resource are still open" is defined once, and I expect `AnaEkranTest.acik` to return the unreleased players for a raw resource. I still need to confirm those helpers behave that way.

In the countdown test, I tick down through the remaining seconds to the end. There should then be exactly one open `R.raw.lost` player, and it should be playing, which shows the sound is reused and still fires at zero. In the result test, after idling 30 seconds with the dialog showing, no `R.raw.kazandin` player should remain open. In the back-navigation test, I first tick once at 5000 so a "lost" player exists before pressing back. Without that tick the test would pass trivially. After back, no `R.raw.lost` player should be open. If a press happens before any tick, the null guard still lets the back handler create a player and release it, which is harmless.